The reply row in the thread view has three problems. First, a reply whose user is null crashes the row when it binds, because the avatar, identification badge and rank badge code all read fields of reply.user. Second, the comment count label is made visible but never given the reply's current count, so it can show a stale or empty value on a recycled row. Third, the nested comments are stacked from wherever the previous layout pass left off, so an extra layout pass with no measure first pushes them further down. All three should be fixed so the row binds and lays out correctly in every case.

When a reply is bound, the view reads reply.user.imgPath, reply.user.utpath and reply.user.rankimgPath directly. The existing comment even notes that a reply with no user fails at that first read. A missing user is possible, so binding such a reply crashes with a null pointer. The fix is to check reply.user != null at the front of each of the three conditions. Then a user-less reply leaves the current avatar alone. It also keeps the identification badge INVISIBLE and the rank badge GONE, because those visibilities are set just before their own checks. I could return early when the user is null, but that would skip the rest of the binding (content, comments, counts), which doesn't depend on the user. Guarding each use is the narrower fix. One open point: a recycled view may still show the previous user's avatar in that case. That is existing behaviour and I'm not changing it here.

In the branch where comments exist, commentNumberTextView and moreCommentButton become VISIBLE, but the label's text is never set there. I'll set it to "( " + commentCount + " 评论 )" in that branch so the number always matches the reply being bound.

In onLayout, each visible NewCommentView is stacked by advancing commentLayout.topOffset by its height. Only onMeasure resets topOffset to zero, so a layout pass that isn't preceded by a measure starts from the old offset, and the comments drift downward. Clearing topOffset to zero right before the loop makes each layout pass self-contained and doesn't depend on the order of measure and layout. I'll leave the onMeasure reset in place; it is harmless. The comment above the loop needs rewording, since it currently says layout must follow a measure.

Tests should check four things. Binding a reply with reply.user == null must not throw, with the identification badge left INVISIBLE and the rank badge left GONE. Binding a reply with comments must set the count text to the formatted string with that reply's commentCount. Rebinding a recycled view with a different count must update the text. Calling layout twice without measuring in between must leave the first visible comment at the same top position both times.